On the track screen, online listening misbehaves around the activity lifecycle. If I tap to listen online and leave the screen before the stream has finished loading, the audio can still start playing in the background once loading completes, with no visible screen to stop it. Leaving during loading may also crash, because pausing is attempted on a player that is not yet playing. Each rebuild of the online or offline player also leaves the previous one alive. Once the user leaves, audio should stay stopped, with no crash and no old players left behind.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` on every call and kicks off asynchronous preparation. Its `onPrepared` listener calls `start()` unconditionally, so playback begins whenever the stream becomes ready, regardless of what has happened to the activity in between. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. If the player is still preparing, that call lands in a state where pause is not valid. Even when it does not throw, it does nothing to stop the pending `onPrepared` from starting audio later. `Offline_prepareMediaPlayer` has a quieter variant of the leak problem: it overwrites `mediaPlayer_offline` without releasing the old instance, and the offline updater may still be scheduled against it.

The fix I want is to make "start when prepared" an explicit intent rather than an unconditional side effect. The listen-online click sets a boolean right after `Online_prepareMediaPlayer` returns. The prepared listener probably runs later on the main looper, so the flag should already be set by the time it fires. `onPrepared` starts playback only if the flag is set, and clears it. `onPause` clears the flag and pauses only when `isPlaying()` reports true, so a player caught mid-preparation is neither poked in an invalid state nor allowed to start afterwards. I prefer the flag over trying to cancel preparation, because `MediaPlayer` has no clean way to abort a `prepareAsync` short of releasing it, and `onPause` should not destroy the player. The duration label and `updateSeekBar()` still run in `onPrepared` either way, so the UI shows the total time even when playback is suppressed.

For the leaks, both prepare methods should first remove the pending updater callbacks on their handler and then release the existing player before creating a new one. Doing this inside the prepare methods covers every caller at once. That matters because offline preparation runs from several places, such as after a download and after completion. I could reuse the old player with `reset()` instead, but release-and-recreate keeps the existing structure intact. Removing the callbacks first matters: otherwise the seek-bar updater could query a released player.

The same pattern exists in the other track activities, so each of them needs the identical treatment. A test should check three things. When preparation completes after `onPause`, nothing plays. When `onPause` is called while preparing, there is no exception. Repeated calls to either prepare method leave only one live player and no stale updater posts.